The provider factories, such as the one behind provideRcFrontendClient, guard their returned objects with a call to a helper whose name, Preconditions.e, says nothing about what it checks. They should use the descriptive null-check for @Provides results, so readers understand the factories and failures are clearly attributed.

In provideRcFrontendClient the factory builds a FrontendClient through module.createRcFrontendClient with the language, analytics, TLD, base URL, application details, credentials and config storage inputs. It then passes the result through Preconditions.e before returning it. The single-letter name hides the intent, which is probably a non-null check on a value returned from a provider method. The same call appears in many sibling factories: the production frontend client, the Sloth dependency and UI factories, the Bouncer modules and the clock provider. I want all of them on Preconditions.checkNotNullFromProvides so they read consistently.

The fix is a name-only replacement. The argument, the local variable, the return and the method signature stay the same. Some call sites return the wrapped value directly and one casts it to Activity, so the new method has to return its argument with the same type for those to keep compiling. I still need to confirm that checkNotNullFromProvides exists in the Preconditions class being referenced. If it does, a test should check that a null from createRcFrontendClient still throws and a non-null client is returned unchanged.